The alarm-message activities, including the user selection screen, refer to resources through imports like R$id and R$layout from the com.mm.dss.alarmmsg package. That is not how Android code normally reaches generated resource identifiers, and these classes do not build cleanly against the module's resource class. The screens should resolve their layouts, view ids, strings and drawables through the module's normal generated resource class, so the module compiles and behaves exactly as before. No screen, layout or id should change.

In the user selection activity, setContentView inflates activity_video_alarm_user_select, and initView looks up recycler_users, title_alarm_user_select, view_divider, tx_search_cancel, edit_search_input, layout_pad_title and img_close. All of these go through R$layout and R$id, imported as top-level types from com.mm.dss.alarmmsg. The generated resource class exposes layout, id, string and drawable as nested classes of R. Java source refers to a nested class with a dot, so the dollar-sign form probably does not resolve at compile time. Why the code uses that form is unclear, but it is the cause of the problem.

The fix is to import com.mm.dss.alarmmsg.R once and write R.layout and R.id. I could instead import each nested class, such as R.id, but the plain R import is the usual convention and keeps every reference clearly tied to this module's resources. I am keeping the package as it is. Switching to the app's own R could pick up different or missing identifiers. The resource names and casts stay the same, so behaviour stays the same.

The same pattern shows up across the sibling activities: handle info, history result, pending and push. They also use R$string and R$drawable in getString, showProgressDialog, showToast and setLeftIcon, and R$id for fragment container ids. I need to search the whole module for any remaining R$ references, including adapters and fragments, and convert them together. Otherwise the build still fails somewhere else. The real check is that the module compiles. After that, a quick launch of each screen should confirm the layouts inflate and findViewById returns non-null views.